RoutineUpdater, which removes a routine or toggles its enabled flag in the routine form, reaches the Kotlin runtime through short, unclear names: lf.Function0, mf.Intrinsics with one-letter methods such as c and g, and we.Unit with its member a. That hides what each call does and does not match how Kotlin code normally refers to its runtime. The class should use the standard Kotlin runtime names throughout, as the related files in the same effort do. Remove and toggle must keep behaving exactly as they do now.

Today RoutineUpdater implements the function-zero interface from lf. It handles two actions. The remove path builds a new list that leaves out every RoutineDto whose id equals the routine's id, duplicates included, and only then launches a SuspendStepRunner. The toggle path copies each matching entry with only enabled changed to newEnabled, passes that same value to ActionCoroutine, and null-checks id, title, prompt, frequency and timezone before rebuilding. Both paths return a Unit value. Going by their call sites, Intrinsics.c is the null-tolerant equality check, Intrinsics.g is the parameter null check, and Unit.a is the Unit singleton. The names themselves give no hint of this.

I want to move this class onto the standard Kotlin runtime names: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, and kotlin.Unit with INSTANCE. ReadingRowAction, ConnectorActionLambda2 and DragHandler get the same treatment, so the codebase ends up using one vocabulary. I could add a small local helper for comparing ids, but that would add yet another name for something the runtime already provides. I also leave alone the other unclear references this class uses, such as xe.n_2, a0_2.w and t0.h. They are not part of this runtime set, and renaming them would widen the change without a clear target.

The main risk is changing meaning while renaming. areEqual must keep the null-tolerant comparison, so a routine with a null id still compares the same way. checkNotNullParameter must keep failing on the same five fields and in the same order, and with the same names in the message. The other fields, such as garneRexId, modelMode, dayOfWeek and lastRunSummary, are copied without a check and should stay that way. The order "update the state, then launch the coroutine" must also stay the same, because the comments rely on the coroutine seeing the updated list. Every file that references RoutineUpdater or these runtime types probably needs the same import change so that everything resolves against one set of classes. The files not included here still need a look.

A test should pin down four things. Removing a routine drops every entry with that id, including duplicates, and keeps the rest in order. Toggling changes only enabled on the matching entries and copies every other field unchanged. Both actions return the Unit instance. A matching entry with a null title, or another checked field set to null, still fails the null check instead of being rebuilt.